The landing startup task launches language loading through an unclear helper, `m7.e_2.C`, with positional magic arguments (null, 0, 3). Readers cannot tell what context or start mode is used. The launch should read as a plain coroutine launch with explicit context and start mode, and behaviour should stay the same.

In case 0, LandingScreenTask builds a LanguageLoadCoroutine and hands it, with GlobalScope.INSTANCE, to `m7.e_2.C(scope, null, 0, loadCoroutine, 3)`. It then posts the second step to a main-looper Handler after a short delay. The call shape strongly suggests the defaults-bridge form of `launch`: a null context, a zero start, and mask 3 to take the defaults for both. So I am writing the same thing explicitly as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loadCoroutine)`.

This is probably the same thing the helper does. Still, I should confirm that `e_2.C` really forwards to launch and does not add a dispatcher or exception handler. Calling `launch` directly is clearer than keeping a wrapper, and other runnables and observers are being changed the same way. The fire-and-forget behaviour does not change, and the returned Job is still ignored. A test should check that case 0 still starts language loading and still posts case 1 to the main thread.